The client's exact terrain generation has no good way to tell when the server is still loading chunks. Today only code inside the server package can ask whether chunk loading has settled. The client generator needs to poll that same quiet-period signal on its own, so it can back off while chunks are loading and resume when the count steadies.

ChunkActivity is package-private, and so is its constructor. Today sample() records the loaded chunk count and when it last changed, and busy() reports the volatile flag derived from a two-second quiet window (QUIET_NANOS). Someone in the server package has to call sample() on a schedule and then read busy(). Code in another package, like the client's exact generation, can neither build one nor read it. I'm making the class and constructor public and having it implement BooleanSupplier. That way the client can hold it as a plain boolean poll and doesn't need to depend on the class's own methods. Because the client owns its own instance, getAsBoolean() can call sample() and return busy in one step. I'm leaving sample() and busy() package-private, so the server's existing split between sampling and reading stays as it is.

One edge case: the first call samples before any quiet period has passed, so what it answers depends on how sample() seeds lastChangeNanos. That still needs a look. I'm also adding a toString() with the loaded count and busy/quiet state, which helps with logging. A test should check that getAsBoolean() reports busy right after the count changes and reports quiet once QUIET_NANOS passes with the count steady. The client-side caller still has to be wired up.